When the game window is resized mid-play, the sub loses its motion. If it happens during a crash, the explosion is cut short and the game never ends properly. Resizing should leave a live sub moving as before and let a crashing sub finish. Quitting the play screen should also release every resource it holds, not just some.

Right now PlayState.resize always replaces mSub with a fresh Sub built from its position cut to ints. Nothing else carries over. The velocity resets, the old Sub is never disposed, and a sub that has already died comes back alive, so its explosion never finishes and the game-over path is never reached. I'll return early when mSub.isPlayerAlive() is false, so the dead sub plays out untouched. For a live sub I'll keep the old instance, copy its velocity into the new one, then dispose the old one. Sub needs a public getVelocity() accessor returning mVelocity for that. Copying the vector in with set, rather than reusing the old object, keeps the two subs from sharing state.

Separately, dispose() frees mSub and mFood but skips mFood2 and mEffect. I'll add those two. The sibling PlayState copies need the same edits. A test should check three things: velocity survives a resize, a dead sub is still the same object after resize, and no Sub leaks.